The AppClientTest suite has a test, failedPromotionsCallStillAnswers, that calls inquirePromotions against a server that is down. It overlaps with other failure-path tests and adds upkeep. It should go, leaving the rest of the suite unchanged and still passing.

Right now failedPromotionsCallStillAnswers starts a down server with downServer(). It calls AppClient.getInstance().inquirePromotions with a fresh SolneroUser and "local", then polls the answers queue for up to 5 seconds. It asserts that a callback arrives and that its code is not 1. In its finally block it stops the down server and calls PageHarness.server() to bring back the normal one. The next test, failedUtmLookupStillSendsPromotions, uses the same down-server setup on a nearby promotions path. That is probably where the overlap is, though I still need to check it really covers the plain promotions failure.

I'll delete the whole test method and leave the other tests and the shared downServer and answers fixtures alone, since other tests probably still use them. Deleting it also drops the 5-second wait and one more stop-and-restart of the server, so the suite gets a little faster and less fragile. I need to check that PageHarness.server() restoration still runs in the other down-server tests. Nothing new needs to be tested. The remaining tests should still compile and pass.